DotRowConstraints builds the dot row's constraints against local ConstrainScope, ConstraintSetScope and LayoutReference types in a constraints package. The rest of the row, such as ChainLinkLambda, now works with the real androidx.constraintlayout.compose types. This file should compile against the library too, so the dot row lays out through one constraint system.

Today the file imports ConstrainScope, ConstraintSetScope and LayoutReference from the local constraints package and hands ChainLinkLambda instances to them. ChainLinkLambda now takes a list of ConstrainedLayoutReference and a library ConstrainScope, so the local types no longer line up. I'll point the imports at androidx.constraintlayout.compose and alias ConstrainedLayoutReference as LayoutReference. With the alias, the class body can keep its current names and doesn't need to change.

The body also needs the set's container object for a reference. ConstraintLayoutBaseScope already has that as asCLContainer, but it is internal. Copying that logic here would drift from the library. Instead I'll add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling files do, and wrap asCLContainer in a small private helper. That keeps the internal dependency in one place.

A test should lay out a row with several dots and check that dot0 starts at the parent's start, each later dot follows the previous one, and every dot is centred vertically.